In the quiz applet, each new round makes every keystroke count more than once: hits sound repeatedly and misses may be counted twice. Keys typed after a round ends also still change the game. Each key should count once per round, and keys should do nothing between rounds.

When the button starts the next question, the code calls addListeners() again. That method is probably the same one init uses. Each call stacks another KeyHandler and MouseHandler on the applet and another ActionHandler on the button, so after a few rounds every key reaches processInput several times. The call was only there to get the focus back from the button. A plain requestFocus() does that and keeps the listeners registered once. I'm adjusting the comment at the original call site so it no longer suggests re-adding is needed. Separately, processInput never checks newQuestion. After a round ends, typed keys still play sounds or change the picture, so I return early while newQuestion is set.

CoastMiwok has the same structure and needs the same two fixes. The tests should pin down two things. First, typing after a lost round leaves speech plays and the picture unchanged. Second, in the following round a hit plays ahSound exactly as many times as that letter occurs in the answer.